When an HTTP request fails with an exception, the HTTP helper never shuts down the client's connection manager, so connections and threads leak after network errors. Multipart form text fields are also not sent as UTF-8, so non-ASCII values such as Chinese text reach the server garbled. Requests should always release their resources, and form text should arrive intact.

Both the POST and GET helpers in HttpClientUtil build a DefaultHttpClient, call invoke, and then call getConnectionManager().shutdown() on the next line. If invoke throws, for example on a timeout or a failed connection, the shutdown line is never reached and the client's resources stay open. I'll put the invoke call in a try and the shutdown in a finally. Exceptions still reach the caller as before, and result is still read fully before shutdown, as the existing comment requires. I'm not wrapping the whole method in a catch, because callers probably depend on seeing the failure.

The multipart path builds each text part with the one-argument StringBody constructor, which probably falls back to a default charset rather than UTF-8. I'll pass Charset.forName("UTF-8") explicitly, which needs the java.nio.charset.Charset import. The file parts stay as they are.

A test should check that shutdown runs even when invoke throws, and that a non-ASCII param value is encoded as UTF-8 bytes in the multipart body. Separately, the async caller should report a failure on a JSONException and dismiss its dialog when there is no result.